The live pop-up screen (the four-column channel, program and date picker) no longer builds against the rest of the project. Its view bindings name layout IDs that the layout does not define. Its calls into the collection repository and the program-list network API use names that are no longer offered. Its Rx chains use operator names that are not part of the RxJava API. Reads from the channel column's adapter also don't type-check as channel items. The screen should compile again and behave as it did: binding its views, loading channels, favourites and programs, and caching fetched programs.

Right now the activity binds its empty-state view to R.id.tvEmpty, its four column wrappers to wrapperLayout1 through wrapperLayout4, and the replay label to huikanText. The layout defines tv_empty, relayout1, relayout2, frame_third, relayout4 and huikan instead. I'm keeping the Java field names and only pointing the @BindView annotations at the real IDs, so nothing else in the class has to change. I still need to open the layout and confirm that the third column is a FrameLayout and the others are RelativeLayouts, because a type mismatch would only fail at bind time.

The repository calls are the bigger break. The activity calls queryChannelClasses, queryCollectedChannels, queryProgramList, savePrograms and getChannelClasses. The collection repository offers loadChannels, loadCollected, loadPrograms, findPid and getAllChannels, and LiveBackPopActivity is moving to the same names, so both screens will share one vocabulary. Callers keep their arguments and callback shapes. The name findPid is unclear to me for something that stores the fetched programs for a channel and number. The code relies on it returning a Long that is null on failure, because the filter sets its result to true only when lastInsertId is non-null. I'll check its body before trusting that.

The network chain in the program-fetch path calls getProgramList and then .a, .a and .b. The API method is getChannelSchedule with the same parameters. The three operators mean compose with SchedulerTransformers.beanTransformer(), then filter with the Func1<List, Boolean> that parses and saves the programs, then subscribe with the existing Subscriber. Reading the second one as filter fits its Boolean return. When the save yields no id the item is dropped, so the subscriber's onNext never fires for that response.

Every read of secondAdapter.getItem is assigned straight to ChannellistBean, or has getId or getChannelId called on it. That doesn't compile, so VideoPopSecondAdapter probably returns an untyped item. I could make the adapter generic over ChannellistBean instead. That is the cleaner fix, but it spreads into the adapter and whatever else uses it, which I'd have to look at first. So I'm casting at each call site in this class. That covers the item-click handlers, the third-column click states, the date column, loadPrograms, the Rx filter, queryProgramsForDay and the two key-handling branches. The synthetic "频道管理" row is itself a ChannellistBean with channelManagerItem set, so the cast holds for it. A null item casts to null, and the existing null checks on data and channelId still guard those paths. The chained reads such as ((ChannellistBean) …).getId() have no null check, and that is no worse than before.

loadDefaultChannel still takes element zero of the channel list. It will throw if getAllChannels returns an empty list, as it would have before. In the debug branch of queryProgramsForDay, both sides of the firstAdapter check still query by lastInsertId.

For testing, the build is the first gate. Beyond that, I want to open the screen and confirm that all bindings resolve without an exception. Picking a channel in the second column should fill the third column for today, or show the empty view when there are no programs. Moving between dates in the fourth column should reload the third. In debug mode, the response from getChannelSchedule should be saved and reach the subscriber only when findPid returns an id.